When a background task posts a message through its handler, the message that actually arrives keeps only `what` and `obj`. The `arg1`, `arg2` and any attached Bundle data are lost, so receivers cannot use them. Messages should arrive with all of these intact. Separately, cancelling a task from another thread is not reliably seen by the running thread.

Right now the send path checks the cancel flag, returns if there is no handler, and calls `handler.obtainMessage(msg.what, msg.obj)` only as a non-null test. If that test passes, it builds a fresh `Message` and copies just `what` and `obj` into it before calling `sendMessage`. That is why callers that set `arg1`, `arg2` or a data Bundle see those fields cleared on the receiving side. I'll keep the fresh-copy approach rather than sending the caller's message as-is, because the copy probably exists to avoid handing off a message the caller may still hold or reuse. I'll copy `arg1`, `arg2` and the data as well, and update the comment to match. I'll use `peekData()` instead of `getData()`. It can return null, and `setData(null)` simply leaves the copy without a Bundle. That way a message that never had data doesn't get an empty Bundle created for it. The Bundle is shared by reference, not cloned.

The `cancel` field is written by one thread and read by the worker, so I'll mark it `volatile` so the worker sees a cancellation. A test should send a message with `what`, `obj`, `arg1`, `arg2` and a Bundle, and assert that all of them arrive. It should also send a message without data and check that it still goes through.